The BleScan class still builds its TaoBao scale reading from the library's own model type, while BleDevice and BleScanner now use the shared app-level bean. Broadcast TMall scales should set the same manufacturer data as in BleScanner, and BleScan should compile against BleDevice.

When a scan record parses as a TMall broadcast, BleScan builds a TaoBaoBean from drarebex.blelib.model. It stores getDeviceID() as the manufacturer data and attaches the bean to the BleDevice. BleDevice's setTaoBaoBean now takes app.device.TaoBaoBean, so passing the library type no longer fits. BleScanner already builds the app.device bean and stores getDeviceKey() through setManuData. Moving BleScan to the same import and the same key keeps manuData meaning one thing for both scanners. That matters because getNames and getAddresses hand manuData on as the device's id. Keeping a separate library bean plus a converter would mean two types for one reading.

BleScan still calls isTMall(), where BleScanner calls isValid(). I need to check that app.device.TaoBaoBean provides isTMall(). I also need to check whether anything else still imports the old model bean. A test should check that a TMall broadcast sets manuData to the bean's device key and attaches that same bean.